In the CGAP gene-ontology tree, a node whose name contains a quote, such as "3'-5' exonuclease activity", gets a confirmSelection javascript action that breaks. The node name goes into a single-quoted JS string unescaped, so clicking it fails. Such names should be escaped the way the keyword already is, so the node still selects correctly.

In CGAPTree, when nodeLevel >= linkLevel, the action string is built by concatenation. formName, formSelectionMode and keyword are already passed through escapeJs, but resultNode.getName() is inserted raw between single quotes. Any apostrophe in a GO term name closes the JS string early, and the action is malformed. The fix is to wrap the name in escapeJs as well. That keeps all four string arguments consistent, and it means I don't need to touch WebNode names or add escaping anywhere else. Judging from the expected output, escapeJs turns ' into \u0027, so the name and the keyword in the action should come out escaped the same way.

For the test, I add a child "3'-5' exonuclease activity" (GO:0008408) under every "catalytic activity" node in the GeneOntologyTree singleton. Then I search for that term and check the exact action on the first child of the root, with the name escaped and hasChildren false. Because the singleton is changed in place, other tests might see this extra node, so it still needs a look whether that matters.